Alarm clock settings on the watch screen do not reliably persist. The saved alarm value is overwritten outside of a confirmed server save, so reopening the screen can show wrong alarms. Cancelling the progress dialog or hitting a network error also leaves the screen half-updated. Only server-accepted alarms should be stored, and failures should be handled like any other failed order.

Right now the stored "CmdValue" entry, keyed by the current "CmdCode", is written at the end of a callback using whatever `content` string it has. That write does not depend on whether the server accepted anything. The new test opens AlarmWatchesActivity once more after `again` and expects "06:45" to still be shown. That suggests the stored value is being clobbered, probably when the screen displays or edits a single alarm. The cleanest fix is to stop persisting from that callback. I'll write the value only in the success branch of the set-alarm result, as all three alarms joined with commas (cmdvalue1, cmdvalue2, cmdvalue3). That way the stored value always matches what the server confirmed, and it keeps the comma-separated form the reading code probably expects. That format still needs a check.

The failure paths are inconsistent. State_1800 and send-failure already call OrderSetFailure. The network-error branch and the dialog's onCancel, which cancels asyncSetAlarmWatch, do not, so any pending UI state is probably left dangling. I'll call OrderSetFailure in both. The test should pin down that the stored alarm survives repeated opens of the screen.